The popup ad on the main page has a per-day display frequency setting, but nothing remembers when the ad last appeared. The page also cannot reach the ad while it is on screen. The ad should show no more often than the daily setting allows, across restarts, and the page should be able to get at the showing ad.

MainActivity holds the start-up popup machinery, a PopupDispatcher plus continueStartup, but it has no reference to a CalleNix popup ad while one is on screen. CalleNixPrefs stores displayFrequencyPerDay with a default of 1. It keeps no record of when the ad was last shown, so the daily limit cannot be checked against anything. I am adding a nullable calleNix property on the activity, which CalleNixObserver fills while the ad shows. Holding it on the page, and not in a global, keeps its lifetime tied to the activity. The observer probably should clear it when the ad goes away, which I still need to look at in the observer.

On the prefs side I am adding a private lastShowTime stored in SharedPreferences with a default of 0L. saveLastShow writes it, and a getter returns null when the value is 0 or less, meaning the ad was never shown. The observer has to call saveLastShow when the ad appears. Tests should check three things. A fresh install reads null. A saved time reads back unchanged. The activity's calleNix is null before any ad shows.